The class evaluation rank card keeps its network request running after the view leaves the window. A late reply can then call into the loading view and adapter of a card that is no longer on screen. When the card comes back on screen, the data that was in flight never arrives. Calling the loader again while a request is pending also stacks up duplicate requests. A related display bug: rows from the fourth on sometimes keep a medal background left over from a recycled top-three row. Detaching should stop the pending work, the card should reload when it returns, and rank numbers past third should look plain.

Today loadData builds the JSON body and fires the request. The observer's onStart only shows cardLoadingView.onLoading, and it drops the Disposable it is given. onDetachedFromWindow does nothing but call super. So nothing can cancel the call. If the card is detached while the request is in flight, the callbacks still touch the views later. A second loadData call starts a parallel request, and whichever reply arrives last wins.

I'll keep the Disposable from onStart in a field and clear it in onSuccess and onError. At the top of loadData, I'll dispose any pending one so only the newest request can deliver. In onDetachedFromWindow, I'll dispose it only if it is still live, and set a flag so that onAttachedToWindow calls loadData again. I could reload on every attach instead, but that would refetch data that already loaded each time a list scrolls the card back in. Tying the reload to an interrupted request keeps the finished state as it is. One edge case is a card that is detached before any request starts. The disposable is null then, so no flag is set and there is no reload, which is correct. I should check that the network wrapper really invokes onStart with the subscription's Disposable before any reply, or the field could be empty when detach happens.

In the adapter, positions 0 to 2 set a medal background on tvIndex, but the else branch only sets the text. A recycled holder therefore keeps the old drawable. Calling setBackgroundResource(0) there clears it. A test should cover three things: detaching mid-request disposes the call and triggers one reload on the next attach; detaching after success triggers no reload; and a rebound fourth row has no background.